The codebase carries many casts that do nothing: values already of the target type get cast to it again, in recording arguments, setters, and conversions. They clutter the code and raise compiler and IDE warnings, which hide the warnings that matter. We want these redundant casts gone, here and in the related classes, with behaviour exactly as it is today.

In ApiRecorder, recordArg calls wrap values that probably already have the cast type: referenceType.toInt() is cast to int, loggingInfo.getType() and assignFilterApiInfo.getValueIndex() are cast to long, and the result of arTLSBlock.getOriginalTraceId().pop() is cast to String[], which suggests the stack is already generically typed. Other classes have the same pattern: setters that cast a parameter to its own declared type, and String casts on ConversionUtil.getStringValue results. The fix is to drop these casts rather than suppress the warnings, because the casts add nothing.

The risk is overload resolution. recordArg has several overloads. If getType() or getValueIndex() actually returns int, removing the (long) would quietly send the call to a different overload and change the recorded output. So before removing each cast I need to check the declared return type and confirm it already matches. The pop() cast is only removable if the stack's element type really is String[]. A test should record logging info and an assign-filter entry with known values, then confirm the recorded output is unchanged. It should also confirm that restoring the trace id still sets the core id and the counter.